The edit-and-post test stops checking as soon as the upload shows up on the backend. It never checks that the app tells the user about the upload, so a broken or missing upload notification would go unnoticed. The test should also require that the user-facing upload notification appears in the main activity once posting finishes.

Right now `textedPictureIsSavedAndPosted` polls with `waitFor(60)`. On each pass it calls `main.runUploads()` and fetches the user's capshot list, and it stops once the first capshot is not null. That covers the backend side only. I want the same loop to also require that a `NotificationMessage` fragment is among `main.supportFragmentManager.fragments`. The notification may show up a little after the post lands, so I fold it into the existing wait condition instead of asserting it afterwards. The doc comment should say that the app shows its upload notification.

This depends on the service that `launch` binds behaving well across tests. Each `launch` currently builds a fresh `UploadAndSendService` and never destroys the old one. The previous test's idle worker thread keeps waking, which could interfere with the notification. So `launch` should keep one service per test application and destroy the previous one when the application changes. The test should then pin down that the post exists with its expected fields and that the notification fragment is present.